When a support reply arrives as a push without a thread and an offer push with a web link arrives after it, the user should still see both notifications. Today one seems to take the other's place, so a support answer or an offer can go unnoticed.

PushProcessingService.onMessageReceived handles two kinds of data payload. Support pushes carry source "esimplus_support" with "title" and "bodyText". Web pushes carry a "url" with "title" and "body". The earlier test in this class already checks that a web push opens MainActivity with EXTRA_ACTION_OPEN_WEB and the link. What no test covers is the two kinds arriving together. My guess is that a support push with no thread falls back to a notification id or tag that the web push also uses, so the second post replaces the first. I still need to check how the service picks its ids before I change anything.

I want the test to pin down behaviour the user sees rather than particular id values. So I post a threadless support push and then a web push through one Robolectric-built service. Then I assert that the shadow NotificationManager holds exactly 2 notifications. That stays valid however the ids end up being assigned. It also covers the case where the thread is missing, since a present thread probably keys the notification already.